The task that puts the album picker back on the saved album, after the album list loads in the picker activity, still refers to the activity's old unclear member names and to Album and MediaConfig in their old packages. It must follow the activity's readable names and the classes' current packages so it builds again. It must also decide whether to add the capture item with the same config flag the albums dialog uses, so the "all" album's count matches whichever way an album is chosen.

Right now SelectItemTask moves the cursor to activity.f.d, takes the spinner from activity.k, selects that position in its list popup and through selectAlbum, builds an Album with fromCursor, and hands it to activity.C with position 0. The activity's fields and methods now go by albumPosition, albumSpinner and showAlbum. Album now lives in entity and MediaConfig in selection. So the old imports and member names no longer resolve. I'm keeping the logic the same: move the cursor first, then select the spinner row, build the album, and show it with 0. I'm only pointing it at the new names rather than adding an accessor layer over the old ones.

The capture check matters more than the renames. The albums dialog's click handler adds the capture count to the "all" album when MediaConfigDefaults.INSTANCE.useFileProvider is set. This task tests the capture field instead. If the two flags ever differ, the "all" album's count would depend on whether it was restored or clicked. So I'm switching to useFileProvider to match the dialog. The AlbumSpinner import doesn't change. A test should restore a saved position N and check three things: the spinner selects N, showAlbum gets the album at row N, and the capture count is added only for the "all" album when useFileProvider is on.